The fragment injector factory providers, LanveToFragmentInjectorFactoryProvider among them, hold an AppModule and read fields from it whose names vary between providers. They should draw their component and dependency from the home activity subcomponent, so fragment factories are created against that scope consistently.

Today LanveToFragmentInjectorFactoryProvider keeps a public AppModule field and, on each get(), builds a new LanveToFragmentInjectorFactory from module.appComponent and module.dependency. Nothing is memoized. Sibling providers reach into the same kind of holder through differently named fields, such as component/dependency, first/second and appComponent/appModule. That inconsistency is the problem, and it hides which scope the fragment factories really belong to. These fragments live under the home activity, so the provider should carry the HomeActivitySubcomponentImpl and pass its appComponent plus the subcomponent itself, via its self field.

I am changing the field type, the constructor parameter and the get() call together. I am not adding an adapter around AppModule. The factory constructors are retyped to take HomeActivitySubcomponentImpl as well, so a half-migration would not compile. I still need to check that HomeActivitySubcomponentImpl exposes appComponent and self, and I need to update whatever constructs these providers. A test should check that get() returns a fresh factory each call whose component is the subcomponent's appComponent.